When the binary trace file decoder is run from the command line with too few arguments, it logs an error but can still exit with a success status. It also leaves the input file open after decoding. Callers and scripts need a failure exit status for bad invocations, and file handles should always be released.

In invokedFromCommandLine, the too-few-arguments branch calls logError but never touches isOk. The comment there even admits that the exit status is still taken from isOk. So a bad invocation reports failure in the log but probably exits as if it had worked. The fix is to set isOk to false in that branch, the same way the file-does-not-exist path already does, and to update the comment to match. I want the exit status to follow isOk in one place rather than exiting early from the branch.

In decodeBinaryFile, the stream `in` is opened inside a try. I see no close on the exit paths, the error ones included. I'll add a finally block to that inner try that closes `in` when it is not null and sets it to null. The null check covers the case where opening fails. If close itself throws, that exception probably goes to the outer catch (Exception e). Tests should check that a run with no arguments leaves isOk false, and that the stream is closed after both good and failed decodes.